The converter test in OperateDataConverterTest fails when the entry's qty value is not held as a BigDecimal, for example when it is held as a string. The assertions should check the numeric value of qty however it is stored, so that the test reflects real behaviour and not one particular internal type.

The test builds a bill and reads back the "entryentity" rows. It checks each row's qty with getBigDecimal("qty") and compareTo against 2.5 and 3. That assumes the field comes back as a BigDecimal. Probably the converter, or the test's DynamicObject setup, now stores qty in another form, likely a string. In that case getBigDecimal either fails or does not return the value we expect. What matters is the numeric value, not the Java type that holds it.

So I plan to read the field with getString("qty") and wrap the result in a new BigDecimal. I keep compareTo rather than equals, so "2.50" and "2.5", or "3" and "3.0", still count as the same number. Switching to a string comparison would break on differences in scale. The test should still cover two rows, the material name, and the nested subentry text. Whether the conversion change in other files keeps qty readable as a string still needs a look.